Two things on the start-up and camera paths need fixing, with tests to hold them. First, tapping the gallery button in the camera screen crashes when that screen is hosted by the secondary activity rather than the main one. It should do nothing there, and the shot should still return its result. Second, swapping fragments on the main screen after its state has been saved should still leave the requested fragment as the one shown.

In CameraFrag the ivGallery click casts getActivity() straight to MainActivity and calls checkPermission("EDIT1"). When the fragment lives in SubActivity, that cast throws. I guard it with an instanceof check rather than giving SubActivity its own picker, because only MainActivity opens the picker and takes its result. In the SubActivity test I click R.id.ivGallery before shoot(sub). That proves the tap is harmless and that the activity still finishes with RESULT_OK afterwards.

For the main screen, the existing test only checks that HomeFrag is shown right after setup. I keep the ActivityController so I can drive the activity through pause, saveInstanceState and stop. Then I call main.replaceFragment with HomeFrag's class name, idle, and assert HomeFrag is still what TestSupport.shown reports. The swap after the state is saved has to replace the fragment that already holds the tag, not leave a stale one alongside it. I still need to look at how replaceFragment commits its transaction and looks up the existing fragment by tag, and probably adjust it so this holds. The test pins down the outcome, not the mechanism.